On the fasting plan detail screen, the fasting type the user picks in the type dialog is ignored when joining a new plan: the plan is always started with the default type. The computed end time also ignores the picked type and the existing plan's type, and uses only the default. The shown end time can also run past midnight without wrapping, so a late start plus the diet hours gives an hour beyond 23 instead of an early-morning time. Joining should honour the user's choice, and every end time shown should be a valid clock time.

The screen keeps three type slots. selectedFastingType is the default the presenter reports together with the type list. pickedFastingType comes from the type dialog. currentFastingType belongs to an existing plan. The join path starts the plan when selectedFastingType is set and planId is empty, and it always sends selectedFastingType's id, or 0 when that id is null. A user who opens the dialog and chooses another type still joins with the default. computeEndTime has the same blind spot: it reads only selectedFastingType and returns an empty string until the default arrives, even when a picked or current type is already known.

The display bug is separate. showFastingType builds endTime from startHour plus getDietHours() and passes that straight to formatTime. computeEndTime already applies % 24, and its comment promises that 20:00 plus 8 gives 04:00. showFastingType has no such wrap, so the diet-time text and the end-time view probably show something like "28:00" for a late start. Applying % 24 before formatting keeps the two paths consistent.

For computeEndTime I'll resolve the type in a fixed order: the picked type first, because it is the user's latest intent, then the plan's own type, then the default. If none is set it still returns an empty string. The join path only runs when planId is empty, so there is no current plan type to consider there. It should take pickedFastingType when present and otherwise selectedFastingType, and keep the null-id-to-0 fallback. I'm keeping the gate on selectedFastingType != null and not widening it to "any type", because other cases go through confirmModifyPlan on purpose. Changing which cases join directly would be a behaviour change beyond this fix.

Edge cases. A start hour plus diet hours of exactly 24 wraps to hour 0 and should show as midnight. A picked type with a null type id must still send 0, not crash. If the user picks a type on a screen that already has a plan, the join branch is not taken, so confirmModifyPlan still handles it. computeEndTime will then reflect the picked type, which is what the confirmation should see.

Alongside this I'm renaming the view callbacks so they read as what they do. onPlanAdded becomes onPlanActionResult, onSpecialCookbookBound becomes onCookbookBound, and notifyFastingType becomes showFastingTypes. These are @Override methods, so the view contract interface and every presenter call site have to change in step, or the build breaks. I still need to check the contract and the presenter for each name. The comments here that refer to the old names need updating too: the slot doc, the noRecommendCookbook doc, the note in showFastingPlan, and the note in onPlanActionResult about waiting for the bind.

A test should pin down several things. A start of 20:00 with an 8-hour type shows 04:00 in both the diet-time text and the end-time view. With no plan, a default and a picked type, joining sends the picked type's id. With no picked type it sends the default's id, and a null id goes out as 0. computeEndTime follows the picked, then current, then default order, and returns an empty string when all three are null.